Two tests cover the same game exit. One checks the full outcome: logout is called, the activity finishes, Unity gets the exit-success callback and the floating ball is gone. The other repeats the setup only to check that a ball message still queued when the exit runs does no harm. The exit should be tested once, in the realistic case, with every outcome checked there.

Right now the first test performs ExitGame, confirms the dialog with fjd_dialog_phonelogin_ok and asserts the logout count, game.isFinishing(), the mellevia_exitGame_success message and a null host.ball(). exitGameRemovesTheBallsQueuedMessages calls launchAgreed() and register() again, performs ExitGame, drags and releases the FloatView so its slide waits in the main queue, 16 ms ahead, and between events it sleeps 40 ms and idles the main looper. It then asserts isFinishing before idling the looper for 500 ms and checking the ball. The two tests share almost all of their setup, and only the second shows what happens when the exit runs while the ball still has work queued.

I will fold the drag sequence into the first test in place of the lone dialog click. The drag loop probably already confirms 退出, so the separate click is no longer needed, though that needs a look. I will delete the second test. All four checks (logout count above zero, finishing, the success callback, no ball) move after the 500 ms idle, so they are read once the queue has drained. Only messages that are due run until the exit finishes the activity, and the test should pin down that the late slide neither brings back the ball nor stops the exit.